DensityUtils has grown into a catch-all helper that holds unrelated things: dp/px conversion and price formatting. Its name misleads anyone looking for the price helpers. The helpers should sit under a general utilities name, and every caller should use that name, with unchanged behaviour.

Right now WishMenuCreator sizes its single delete item with DensityUtils.dp2px(wishFragment.context, 90), and the session swipe menu does the same. Several adapters format money through DensityUtils.formatPrice. OrderServiceAdapter is the odd one out: it calls DensityUtils.formatAmount. The layout listeners subtract DensityUtils.dpToPx(4F). A class named for density conversion also holds price formatting, which is the mismatch. I'm moving every caller to CommonUtils with the same method names. I'm not splitting the class into a density helper and a price helper, because the aim is one general home for these helpers. OrderServiceAdapter also moves from formatAmount to formatPrice, so that order amounts go through the same formatter as the other adapters.

Each caller is only re-pointed, so pixel widths and price strings should come out the same. The formatAmount-to-formatPrice switch is the exception, and I need to check whether the two formatted differently. Two adapters also replace ImageLoaderHolder.imageLoader with JApplication.getInstance().imageLoader. Besides that, I still need to grep for any remaining DensityUtils imports before removing the class. A test should pin down that dp2px(context, 90) and formatPrice return the same results as before.